MainActivity's clock and guide methods are misleadingly named. The static method that opens the live EPG guide is called stopClock, while the real clock helpers carry numeric suffixes. Callers such as PosterCardHolder read as if they stop a clock. Names should say what each method does.

In PosterCardHolder, when idWeb is "45" and prefs_epg is on, the code sets LiveActivityEpg.cachedKey and calls MainActivity.stopClock(). That static method builds ApiParams with type "0" and the cached channel id, and a test expects it to start LiveActivityEpg. So it opens the guide and has nothing to do with the clock. Meanwhile the timer helpers are stopClock4 and startClock5, the date field is dateView5, and the instance method startClock only hides infoLayout and resets the background. I rename each one by its job: openLiveGuide, stopClock/startClock for the timer, dateText, and clearInfo.

Behaviour must not change. Every caller needs updating, including the "repg" case in MainActivity, MainFragment's clearInfo call, and LiveActivityEpgTest. Because the name stopClock gets reused for the private timer method, I have to check that no static call to the old stopClock is left behind. Here I update the call and the comment to say the guide opens. The existing test should keep passing with openLiveGuide.